When the PNG export settings command gets a blank value for dither type, palette type, PNG type or filter option, the blank is supposed to select the default: no dithering, Web 216 palette, 24-bit with alpha, or no filter. Today that happens only sometimes. Blank values read from templates or the command line can be separate but equal strings, and those are not recognized as blank. An empty setting should always pick the documented default, wherever the value came from.

In PngSetCommand, each of the four settings is matched against the resource-bundle word and a list of localized spellings with equalsIgnoreCase. The blank case, though, is tested with `==` against "". That compares references, and the comment on the dither check even says so. The test only passes when the value is the interned literal. An empty string built at runtime, for example by parsing a template argument or splitting a command line, fails it. The value then falls through to the unknown-value handling. For palette type and option, the comments say an unknown value logs an error and falls back to adaptive or 0. So a blank palette type probably ends up adaptive instead of Web 216, and a blank dither or PNG type probably gets whatever its fallback is instead of the intended default.

The fix is to compare content with `equals("")` in all four places. I could use `isEmpty()` or normalize earlier, but `equals("")` matches the style of the surrounding chain and changes nothing else. The existing `equalsIgnoreCase` calls already dereference each value, so this adds no new null risk. Whether a null can reach here still needs a look in the argument lookup above. I'll also rewrite the dither comment, because it describes the reference-equality quirk as intended behaviour.

A test should build the blank value at runtime, not from a literal. Something like `new String("")`, or an empty argument parsed from a template, would do. It should then check that each of the four settings resolves to its default code with no error logged. The new layout tests run commands through the preview program, so a similar template-driven case with empty arguments probably fits there.